The display helper offers more than one name for turning dp values into pixels. Some views call it `toPx`, others `dip2px`, and readers cannot tell whether these differ. The dropdown views, the editable dropdown and its option adapter, and the queue loading view each use one or the other. I want every caller to use one clearly named dp-to-pixel conversion, with no change to the sizes on screen, so the sizing code reads the same everywhere.

Right now `DropdownView` sizes its rows, its fixed 120-wide layout and the dropdown list's 48/25/25 margins through `DisplayUtil.toPx`. `EditableDropdownView` and `EditableDropdownOptionAdapter` do the same. `QueueLoadingView` uses `DisplayUtil.dip2px` with float arguments such as 30f and 44.0f. These are probably the same density multiplication under two names. I still need to check their rounding in `DisplayUtil` before I fold them together, because a truncate-versus-round difference would move margins and the 3.5-row list cap by a pixel on some densities. A `maxHeight` like `(int)(toPx(30) * scale)` is especially sensitive to that. I rename at the call sites to `dpToPx` instead of keeping one old name as an alias. A single name says what unit goes in and what comes out, and leaving aliases would let the split creep back.

`dpToPx` has to accept both int literals (40, 120) and floats (30f, 2f), so a float parameter that int arguments widen into fits. It must return an int, because the results feed `LayoutParams`, `setPadding`, and `RoundDrawable`, and fill the float radius array. Every other caller of `toPx` or `dip2px` across the project must move over too, or the build breaks. A test should fix `dpToPx` at a few densities, for both int and float input, to the values the old helpers returned.